PlaylistDelegate no longer compiles. The AdapterDelegate base class now uses createViewHolder and bindViewHolder as its abstract hooks, and this delegate still overrides the old onCreateViewHolder and onBind names. The playlist row needs to build and display as it did before.

PlaylistDelegate extends AdapterDelegate<ListItem>. It returns R.layout.item_settings as its layout and handles items that are CalriTraItemUiState. Its onCreateViewHolder inflates ItemSettingsBindingBase into a PlaylistViewHolder, and its onBind fills the row with the holder, the item and a SeriesActionListener. The base contract now names these hooks createViewHolder and bindViewHolder. The other delegates are being moved to those names too, so the old overrides here no longer match anything. Oddly, this one was called onBind and not onBindViewHolder, as the other delegates were.

I only rename the two methods and leave their bodies and parameter lists as they are. I could add a shim in the base class that forwards the old names, but that would keep two sets of hooks alive. Some delegates also swap initialize for onDestroy, so I still need to check whether this class overrides any other hook that was renamed. A test should inflate the delegate for a CalriTraItemUiState and check that the bind still runs.